Timeline entry types are named like the emitted stream events, such as AdBreakEvent and ChapterEvent, which collide with real event classes. Their mapper pairings also cross names confusingly. Rename them consistently as entries so models, state and mappers read unambiguously.

AdSkipState keeps adBreakTimelineEntries and chapterTimelineEntries typed as TimelineEntry.AdBreakEvent and TimelineEntry.ChapterEvent. The events package also has AdBreakEvent and ChapterEvent classes, so the same names refer to both a timeline model and an emitted event. The mapper makes this worse: TimelineEntry.AdEvent goes to AdBreakEntryMapper, and ChapterEvent goes to ContentEntryMapper. A comment had to warn readers to keep those odd pairings. I could use import aliases, but that only hides the clash in each file. Renaming the sealed subtypes to entry names fixes it once, and the field names here already say "entries".

This file only needs the two list types updated. The defaults and the other fields stay as they are. AdSkipCalculator has to follow: the action enum becomes AdBreakAction, the chapter filter uses action instead of eventType, and the position difference probably needs durationSince. The mapper dispatch has to pair each entry with its same-named mapper. Tests should confirm that each entry type reaches the matching mapper. They should also confirm that start and complete lookups and the under-one-second chapter snap behave as before.